Copying the support email in the support center uses a clipboard helper that lives in the display-density utility class. Nobody looks there for clipboard behaviour. The message screen and the game detail and download screens have the same problem. The user manager's login check is also named `isLogined`, which reads badly and doesn't match how the rest of the code talks about login state. I want clipboard copying to come from a dedicated clipboard utility and the login check to use the clearer name `isLoggedIn`. Behaviour for users must not change: the success toast still appears only when the copy succeeds.

In KefuCenterFragment, the email copy action calls `DensityUtil.copyToClipboard(_mActivity, kefuInfoBean.getTs_email())` and shows "复制成功" only when that returns true. The call is guarded by `kefuInfoBean != null`. Login gating goes through `UserManager.getInstance().isLogined()` in three places. In `setViews` it hides the feedback, grade-kefu and VIP sections. In `getGraderKefuList` it decides whether to fetch. In `gradeKefu` it decides whether to submit a rating. None of this is wrong at runtime. The problem is discoverability and naming: the clipboard function sits in a density helper, and `isLogined` is awkward.

The project is moving clipboard copying into its own `ClipboardUtil` class under the `util` package. It is also renaming the login check to `isLoggedIn`, and MessageFragment moves from `getCurrentUser` to `getUserInfo` in the same effort. For this fragment, I point the copy call at `ClipboardUtil.copyToClipboard` with the same arguments. I keep the boolean-return contract so the toast still depends on success. Then I drop the now-unused `DensityUtil` import. `DensityUtils` under `display` is a different class, and its import stays in this file. I could have left a forwarding method in `DensityUtil`, but that keeps the misleading home alive. Moving the call sites directly is cleaner.

All three `isLogined` call sites switch to `isLoggedIn`. Each condition keeps its polarity: negated in `setViews`, positive in the other two. Any caller missed anywhere in the project will fail to compile. I need to grep for remaining `isLogined` and `DensityUtil.copyToClipboard` uses across the project, not just this file. A test should check two things about copying: the toast appears only when the clipboard copy reports success, and nothing happens while `kefuInfoBean` is null. It should also check that the logged-out state still hides the three sections and skips the grade list fetch and the rating request.